The screens in this class pass the rectangle shape to their full-size background modifiers through the unclear `q1.m_2.b` reference. Readers cannot tell that this means a plain rectangle. The same pattern appears in many other screens. The wanted outcome is that every background call names the standard Compose rectangle shape directly. Nothing should look or draw differently, and the code should become readable and consistent.

In `MyNumberScreensKt` there are two background modifiers built with `y_2.f`. One covers the centred box and the other sits on the insets-padded full-size column. Both take a theme background colour and `q1.m_2.b` as the shape. That field is probably the rectangle shape singleton, but its name says nothing. Sibling files give it types like `q1.F_2` that are just as unclear. I will replace each use with `RectangleShapeKt.getRectangleShape()` and add the import. Where a file holds the shape in a local variable, it becomes typed as `Shape`.

I prefer calling the public Compose accessor over aliasing `q1.m_2.b` under a clearer local name. An alias would still depend on the unclear symbol, while the accessor states the intent at the call site. This file never names the shape in a variable, so it needs only the `RectangleShapeKt` import. The other screens get the same substitution, and stale `q1` imports come out where they are no longer used. I still need to confirm that `getRectangleShape()` returns the same instance `q1.m_2.b` held, so that background drawing and any equality-based skipping behave as before. A screenshot or a modifier-equality check on one of these screens would pin that down.